In data-binding screens, the layout's first binding pass runs before the view model exists. That pass is forced when the state stub inflates, so some bound views (probably including a day's 预约记录 entry, which should open the reservation record screen) are not wired. The layout should see a fully wired model from its first pass.

Today the activity base class calls setContentView, and the base setContentView binds a data-binding layout before inflating the state stub. Inflating the stub forces the bindings to execute. Only after setContentView returns does the activity create the view model, attach it to the presenter and the view, and call addBindViewModel. The fragment base class does the same even later, in onActivityCreated. So the forced pass sees a null model, and anything evaluated only then stays unwired.

Creating the model after the fact cannot fix this. The base classes need a hook called with the binding right after bind() and before the stub inflates. I'll add an empty onContentBound to both bases and override it in the activity and fragment subclasses to store mBinding and do the wiring. The activity keeps its null checks on the presenter and on the returned model. The fragment still runs afterCreate even without a root. The hook fires only for layouts whose tag starts with "layout/", which probably needs a check for screens that set a presenter without a data-binding layout. A component test should click a day's 预约记录 and assert that ReservationRecordActivity starts.